Playing DRM-protected content creates a MediaDrm instance every time, and nothing ever releases it. These instances pile up over repeated playbacks and can exhaust the device's DRM resources. Each instance should be released once the DRM session manager that uses it is done.

Right now, every time a DRM session manager is built, the code calls FrameworkMediaDrm.newInstance eagerly, attaches the shared keyChangeListener, and wraps the result in ExoMediaDrm.AppManagedProvider. With an app-managed provider, the app owns the instance's lifecycle, and nothing here ever calls release on it. So each playback leaks one MediaDrm. That happens even when the manager is never prepared.

I'd rather not keep the eager instance and track it for release myself. It's simpler to pass a plain ExoMediaDrm.Provider lambda that creates the FrameworkMediaDrm from the uuid and sets the key status listener on it. The manager then acquires the instance on prepare and releases it when the manager itself is released. It also uses the uuid it was given, which is the same drmScheme. The key status listener has to be attached inside the lambda so every acquired instance still reports. A test should check that releasing the manager releases its MediaDrm, and that key status changes still reach keyChangeListener. The device-ID code also opens a MediaDrm and never releases it, so it needs a finally block that releases it.